When two push notices for different events arrive, tapping the earlier notification opens the later notice instead of its own. Each notification should keep opening the notice item it was shown for, so users land on the round they actually tapped.

The background test already sends one JPush message and checks that a single notification appears with "Round 88 has been drawn" and that "sp_notice_has_show" is set. What it does not check is what that notification opens. The receiver code still needs a look, but the likely cause is that every notice notification's content PendingIntent shares one request code and is built with an update-current flag. A later notice then replaces the "notification" extra on the earlier PendingIntent. Dropping the update flag would be the wrong fix, because stale extras would stick around instead. Keying the PendingIntent on something unique to each notice, such as notice_id, keeps each one distinct. A redelivered notice that reuses the same id should still update its own entry.

The test should then send a second message with notice_id 8 and event 1001, idle the main looper, and read the saved intent of the first shown notification. Its NoticeItem must still have notice_id 7 and event 1002.